In the sign-up list click handler, the current Unix time is stored in a boxed Long named `times` and compared against int start and end times. The name is vague and the boxing is pointless. Make it a clearly named primitive without changing the join/refuse behavior.

When a list item is tapped, the handler reads `startTime` and `endTime` as ints from `dataList`. It computes the current time in seconds as a boxed `Long` called `times`. If that value is past `endTime` it shows the "活动已经结束" toast. Otherwise, if it is past `startTime`, it opens the sign-up form through `ActivityUtils.startSignUpGoActivity`. Each comparison unboxes `times`, which hides the fact that this is plain arithmetic, and `times` reads like a count rather than "now".

I'll change it to a primitive `long now` and use it in both comparisons. The values and the strict `>` checks stay exactly as they are, so the edge cases keep their current outcome. At exactly `endTime` the form still opens, and at exactly `startTime` it falls to the else branch. The variable is local, so nothing else needs to change. A test at the boundaries should confirm those outcomes are identical before and after.